The generated Dagger factory for BkRepository is noisy. Its get() method casts every provider result to the type the provider already yields: BeaconRepository, KnRepository, TeresaDatabaseRepository and TeresaManager. Because of those casts, the file keeps imports it otherwise would not need. The sibling factories for BeaconRepository and KnRepository do the same with Context. I want these factories to read cleanly, with no redundant casts or unused imports, so they are easier to review and maintain. Behaviour must stay exactly as it is.

Right now BkRepository_Factory.get() calls beaconRepositoryProvider.get() and knRepositoryProvider.get() and casts each result. It builds BkRepository with those values and the IO dispatcher, then assigns teresaDatabaseRepository and teresaManager from their providers, again with explicit casts. The providers are probably already typed generically, so the casts do nothing at runtime. They are only there to satisfy a raw or loosely typed view of the code. The one real cost is that the file has to import TeresaManager and TeresaDatabaseRepository just to name them in those casts. Once the casts go, those two imports become unused and should go too. The _Factory imports stay, because they are probably still referenced elsewhere in the file.

I drop the casts instead of adding anything new. Leaving them in would keep the noise, and wrapping the calls in helpers would add code for no gain. The existing order and semantics stay as they are. Each get() still asks every provider again. The null check on the module is untouched, and the Teresa fields are still set after the constructor returns. I should confirm that each provider field is declared with its concrete generic type, otherwise the code will not compile without the casts. The same cleanup applies to the Context casts in BeaconRepository_Factory and KnRepository_Factory. A test only needs to confirm that get() still returns a BkRepository with both Teresa fields populated from the providers.